DeleteItemFragment inflates its layout through a hardcoded integer resource id, 2131427381. The number is opaque and goes stale whenever resource ids are regenerated. Other fragments and bindings have the same problem. The code should refer to layouts and view ids by their resource names, so it stays correct and readable.

Right now onCreateView passes the literal 2131427381 twice, once to inflater.inflate and once to DataBindingUtil.sMapper.b. The comment above that call already says the two ids must stay equal. A bare number can't be checked against anything, and it breaks silently if aapt hands out ids differently. I'll replace both occurrences with R.layout.fragment_delete_item and import zalvilia.keyring_free.R. That keeps the pair identical by construction and lets the compiler catch a missing layout. Keeping a named constant local to the fragment would only repeat the number in one more place.

The same cleanup covers the sibling fragments and the binding implementations, which use literals for R.id.dataBinding and for view-id tables. I probably need to confirm that fragment_delete_item is really the layout the old number pointed to. A quick check is that the fragment still inflates and that the cast to ModelBinding succeeds.